The meter screens show min, average and max lux in text views named labelText, unitText, valueText and subtitleText. Those names don't match what the views show, and each screen maps them differently. In the outdoor screen, labelText holds the minimum, unitText the maximum and valueText the average. This has already needed explanatory comments, and it makes it easy to save or check the wrong value. The views should be named after what they display, consistently across the screens.

In the outdoor fragment, the live update writes settings.minText() into labelText, maxText() into unitText and averageText() into valueText. onStopClick treats valueText reading "--" as meaning no sample has arrived yet. The save path parses the max back out of unitText. ReadModeFragment and PlantsFragment use the same mapping. LightMeasureFragment differs: it puts the min in subtitleText and the max in labelText, and it reuses unitText for the selected chart point index. So the same binding name means different things on different screens, and only comments keep this straight. I could add more comments, but renaming the view ids in the layouts to minValueText, avgValueText and maxValueText removes the ambiguity at its source. The measure screen's point label also gets a name of its own.

The "--" check in each save and stop handler has to move to avgValueText. This keeps its current meaning, since the reset handlers and probably the initial layout set the average view to "--". The layout XML files change along with the Kotlin code, and the generated bindings follow the new ids. I should check that no other code or layout still refers to the old ids. A test should confirm that a saved outdoor record's max matches the value shown in maxValueText, and that stopping before any reading shows the stop dialog, not the name dialog.